The circle adapters still call the screen helper under the name ScreenUtils2 in com.melreza.editor.undo, both for screen width and for dp-to-px conversion. The helper should go under its plain name, ScreenUtils, in the same package, and every adapter should refer to it that way. That includes HomeIssuePostAdapter and the recommended, search and circle-content adapters. The point is one clear name for the utility across the module, so the adapters do not keep depending on an awkward suffixed variant. Sizing and layout must stay exactly as they are.

In HomeIssuePostAdapter, ScreenUtils2 is used in three places. It gives the screen width used to cache articleWidthOrHeight: the width is the screen width minus 30dp from DensityUtils, and the height is that width divided by 2.3f and truncated to an int. It gives the 40f dp size passed to ImageUrlUtils.getImageUrl for the Glide avatar request. And it gives the 15f/10f dp margins set on fromLayout when communityName is not empty. Other adapters use the same helper the same way. PostSearchCircleAdapter, CircleFrgContentAdapter, PostRecommendedItemAdapter and RecommendedAdapter call it for screen width, and some of them for 50f/37f head sizes. Some of them call dpToPx rather than dp2px, so whichever class keeps the name has to offer both methods with the same meaning.

I am doing this as a pure rename of the reference, keeping the com.melreza.editor.undo package. I am not moving the adapters over to DensityUtils for everything, even though DensityUtils already sits next to it in these expressions. Mixing the two in one step could change the rounding behaviour of dp2px, and that is not what this work is about. So in this file I only change the import and the call sites. The method names and arguments stay exactly as they are. Further files change alongside, and I still need to check that the ScreenUtils class itself exists under that name with getScreenWidth(Context), dp2px(Float) and dpToPx(Float). I also need to check that nothing else in the project still imports ScreenUtils2.

The main risk is a mismatched signature. For example, getScreenWidth might take a nullable context in one class and a non-null one in the other. The code would then fail to compile rather than misbehave. A test should pin down the derived values. For a fixed display metric, the cached article width must equal screen width minus 30dp and the height must equal width / 2.3 truncated. The avatar and margin pixel values must also match what the old helper produced.